The opt-in API that the main screen and the permission helper call into uses one-letter names, such as OptinApi.a, Utils.p, Utils.k, PreferencesManager.m and OptinApi.Permission.a/b. Call sites can't be read or reviewed without digging into each method. Give these members descriptive names so the opt-in flow reads clearly, with no change in behaviour.

In MainStateHandler, each StartOptin writes "locationPermissionBodyText" through PreferencesManager.m(activity).a. It then asks OptinApi.a(activity, permissions) whether to show the opt-in screen. If that returns true, it assigns the callback to a static field that is also called OptinApi.a, calls Utils.p and Utils.k, and starts OptinActivity with consent id 0 and the permission list. The field and the method sharing one letter make the code especially hard to follow. The comments have to explain what some of the calls mean. I'd rather the names carry that meaning: shouldShowOptin, genericOptin, updateCpraLimitUse, requestPhoneNumberPermission, getInstance and preferences, plus hasNotificationPermission and resetNotificationRequest for the Permission object.

This is purely a rename. The order of calls, the preference key and the intent extras all stay the same, as does storing the callback before startActivityForResult. Every caller has to move at once, including the Kotlin PermissionHelper and probably other files, or the build breaks. I'll update the comments that quote the old names too. A test should pin down that the preference is written on every StartOptin, that the callback is set before the activity launches, and that the intent extras are unchanged.